On question 19 of the BDI questionnaire, toggling option 5 leaves broken stored answers. Stored values come out with stray spaces or a leading separator, for example " | 5" after adding 5 to an empty answer. Values should stay clean, like "5" or "1 | 5".

Right now the q5Btn handler returns early unless absoluteAdapterPosition is 18. It then splits the stored value in bdiFM.results on "| " rather than on " | ". For "1 | 5" that gives ["1 ", "5"], so the first part keeps a trailing space. An empty value gives [""], and appending "5" and joining produces " | 5". The separator the code joins with is " | ", so the split has to use exactly that string to match.

My fix is to split on " | " and filter out empty parts. Then "1 | 5" gives ["1", "5"] and an empty value gives an empty list, so adding produces just "5". Trimming each part would also work, but it would still leave the empty-string entry. The filter handles both problems. The indexOfFirst lookup for "5" and the toggle logic can stay as they are. Tests should cover an empty value to "5", "1" to "1 | 5", "1 | 5" to "1", and "5" to empty.